In the Korean message bundle, the invalid-search-scope error cannot be looked up on its own. Its key constant holds the same string as the invalid-modification key, and the table uses that key for both entries. When the bundle is loaded, one of the two Korean messages replaces the other. As a result, Korean users get the wrong text for one of these errors: either the JNDI modification error or the invalid search scope error. Each error should map to its own key and show its own correct Korean message.

Right now EXCPT_INVALID_SEARCH_SCOPE is assigned the literal "EXCPT_INVALID_MODIFICATION". A Javadoc comment says this is on purpose: both names select the same entry. In the contents array there are two rows keyed by EXCPT_INVALID_MODIFICATION. The first is the modification-error text. The second is the search-scope text ("JNDI 검색 수행을 위한 내부 요청이 올바르지 않습니다..."). A ListResourceBundle builds its lookup from these pairs, so the duplicate key means only one message survives. Which one survives follows from how the bundle builds its lookup: the rows are put into a map in order, so the later search-scope row replaces the modification row. Either way, one of the two messages is lost for every caller, and a lookup by either constant returns the same text.

The fix is for the constant to carry its own name, "EXCPT_INVALID_SEARCH_SCOPE", the same way every neighbouring constant equals its own identifier. The second row should use EXCPT_INVALID_SEARCH_SCOPE as its key, and the misleading comment should be removed. I could keep the shared key and delete the second row, as the comment suggests. That would throw away a translated message whose wording, with its search-scope argument {0}, clearly belongs to a different error. Treating the two errors as one key is the bug.

Other locale bundles, and the default bundle, probably define the same constant. They should be checked for the same aliasing, since a key missing from the base bundle would make lookups fail. Callers that reference the constant by name keep compiling unchanged. A test should load the Korean bundle and check three things: the two keys are different, each key returns its own distinct message, and the search-scope message still formats with its {0} argument.